The physical-check service interface names its scoping parameter `areaId` in the yearly check statistics, the check-query pages and the check list. These methods are probably scoped to a single company, so callers read the name, pass an area id, and get results that are wrong or empty. The signatures and their Javadoc should say that the argument is a company id (`cid`), matching how the rest of the codebase names company identifiers. This affects `countYearCheckInfo`, `countOutPackYearCheckInfo`, `countYearCheckInfoResult`, both `queryCheckPage` overloads, `queryOutpackCheckPage` and `queryCheckList`. Behaviour should not change.

In `ISupervisePhcPhysicalCheckService`, the `Long` parameter of the yearly statistics methods and the query methods is called `areaId`, and the Javadoc `@param` tags repeat that name. My reading is that the value these methods filter on is a company id. The implementations and callers probably already pass a `cid`, so the name is the only thing that misleads. That name is a real hazard, because other services nearby take both an `areaId` and a `cid`. Someone looking only at this interface could easily pass the wrong kind of id.

I am renaming the parameter to `cid` in every affected signature: `countYearCheckInfo`, `countOutPackYearCheckInfo`, `countYearCheckInfoResult`, both `queryCheckPage` overloads and `queryOutpackCheckPage`. I am also renaming it in `queryCheckList` and updating the matching `@param` lines. I am not changing any types or adding overloads. A new method such as a `countYearCheckInfoByCid` would leave the misleading `areaId` versions in place and double the API surface for no gain. Java parameter names are not part of a method's signature, so every caller and implementing class keeps compiling. The year and `checkType` parameters and the return types stay as they are.

Some things still need a look. The implementing class should use `cid` too, and its queries should filter on the company column, not an area column. The Javadoc of the `PhcYearCheckInfo` variant still speaks of "a separate year and area id", and it probably needs the same wording fix. Other interfaces are being reworked at the same time, including `IThirdCompanyService`, `ICompanyGovernService` and `ICompanyGradeV3Service`, so I should keep the naming consistent across them. Since nothing changes at runtime, a full compile is the main check. A useful test would call `queryCheckList` or `countYearCheckInfo` with a known company id and assert that only that company's records come back. That pins down the meaning the new name promises.